The list views' callback names don't match what they do. setRefreshing toggles the empty-list hint, and setLoadMoreEnabled marks the last page. In the BBS view, showPosts appends while appendPosts replaces the list. Anyone reading a presenter gets the wrong idea of what happens. The callbacks should be renamed to say what they actually do, with behavior left unchanged.

In MyBBSActivity, setRefreshing only sets ctHint to VISIBLE or GONE. setLoadMoreEnabled forwards its flag to listFieldBbsPorts.setLast, so "true" means "this is the last page", not "load more is enabled". showPosts does posts.addAll, which appends. appendPosts clears posts and calls reSetData, then notifies again after the delay, which replaces. The presenters' comments have to work around these names, for example "load-more is turned back on" when the code is really marking the end of the list. I'll rename to showEmptyHint, setLastPage, appendPosts (the adding one) and setPosts (the replacing one). I'm not changing call sites' semantics, because the list widget's setLast is what the flag really drives.

The appendPosts/setPosts swap is the risky part. BbsPresenter's two call paths must be swapped together with the activity's overrides. loadMyPosts must call setPosts, including with the empty list, and the paged path must call appendPosts. Otherwise data silently duplicates or disappears. ServiceMessageView, HotlineMessageActivity, CarWashActivity and the presenters' comments need the same renames. Any other implementers of these interfaces probably need a look too. A test should check that an empty first page still clears the list and shows the hint, and that later pages append.